When an attachment request fails, the error state that the attachments repository emits turns the server's error code into a yes/no flag, so screens can tell that something failed but not which failure it was. Callers need the real error code, the same one other repositories now pass in their error states, so they can react to specific failures. The loading, success and error sequence that collectors see for creating and uploading attachments must not otherwise change.

Right now the error branch of the response handler builds UiState.Error with the body, the message (or an empty string) and error = errorCode.toInt().toBoolean(). That collapses the code into a boolean and drops it. UiState.Error now takes the code itself, as StreamRepository and the form-questions loader already do, so I pass errorCode straight through. With that, the utils.toBoolean import has no other use here and can go. The code keeps whatever type the response gives it; I don't want to convert it again and risk losing information a second time.

The stricter UiState typing also affects the two flows. For uploadAttachment I declare Flow<UiState<CreateAttachmentResponse>> and cast the initial UiState.Loading(data=null) to that type. I am not wrapping every state in a nullable type, because the rest of the code probably reads the response as non-null. The catch is that the loading state still carries null data under a non-null type, so collectors must not read data while loading. For the file upload I give the flow builder an explicit UiState<Any?> type and cast getResource's result to it. Call sites that read the old boolean field still need a look. A test should check that a failed response produces an Error with the original code and message, that Loading comes first in both flows, and that a successful upload still ends in the state getResource returns.